The Robolectric test classes for onboarding, workout, progress and subscription each keep their own copies of the same small helpers: reading a view's text, clicking a view, typing into a field, checking whether a string is on screen, and getting the shared preferences. The copies have drifted apart. Some wait before a click and some after, and some check visibility when looking for a string while others do not. I want one shared set of helpers that every suite uses, so they behave the same everywhere. I also want to drop the leftover "Job N" labels from test comments, because they mean nothing to a reader.

Today each suite rolls its own helpers. `WorkoutTest` has `text`, `showsText` and `click`, and it reaches `GartetorSharedPreferences.getInstance()` directly. The onboarding `Base` class has `prefs`, `type`, `click`, `text`, `error`, `visible` and two `shows` overloads. `ProgressTest` has its own `text` and `shows`. `SubscriptionTest` imports `View`, `ViewGroup`, `TextView` and `TextInputLayout`, probably for the same kind of helpers. All of them already lean on the shared `Drive` class for `idleFor`, `until`, `started` and `resetBus`. That makes `Drive` the natural home for the rest. A new base class would not work, because `WorkoutTest`, `ProgressTest` and `SubscriptionTest` do not extend `Base`, and forcing one hierarchy on them is more churn than a static import of `Drive.*`.

The copies disagree in ways that matter once they are merged. `WorkoutTest.click` calls `Drive.idleFor(1)` before `performClick`, while `Base.click` clicks first and idles after. The string search differs as well. `WorkoutTest.showsText` walks the tree with no visibility check. `Base.shows` stops at any view whose own visibility is not `VISIBLE`. `ProgressTest.shows` uses `isShown()` and compares with `equals` on `toString()`, where `Base` uses `contentEquals`. The shared version has to pick one rule for each of these.

For `shows`, I lean towards the visibility-aware form. "The user can see this text" is what every caller actually asserts, and a hidden label matching should count as a false positive. The workout network-error check becomes `shows(v, R.string.network_error)`. That only holds if the error view is really visible when the assertion runs, so I need to run it to confirm. For `click`, idling on both sides of `performClick` is the least surprising choice. Tests written against the clicks-then-idles form still see pending work drained afterwards, and `WorkoutTest` still gets the main looper settled before clicking. Every caller of the old `click` has to be re-checked with whichever order I keep.

Some helpers stay local because they belong to one suite's own setup. `WorkoutTest` keeps `shown` and `icon`, which return a raw visibility and a drawable resource id. `Base` keeps `loaded`, `user` and its wait-for-start helper, and `signIn` switches to `Drive.prefs()`. `ProgressTest` keeps `width`. After the move, the unused imports go away: `ViewGroup`, `TextView`, `TextInputLayout` and `GartetorSharedPreferences`, in whichever file no longer needs them. Since `Drive.*` is now statically imported, leftover `Drive.` prefixes still compile, so I can leave them and keep the edit small. The only thing to watch is a local helper with the same name as one in `Drive`, because the local one would shadow it. That is why the local copies must be deleted, not just left unused.

The "Job 10", "Job 11", "Job 12" comments, and the "Jobs 13-16" class doc in `ProgressTest`, point at a numbering that exists nowhere in the code. I remove them, and where a comment also describes the scenario I keep that description. `Base`'s class doc should stop claiming to hold typing, clicking and reading helpers.

The unchanged tests are the real check here: every existing scenario in onboarding, workout, progress and subscription should still pass against the shared helpers. The places most likely to break are assertions that relied on a hidden text view matching, and clicks that depended on an idle happening only before or only after. Those are the ones to watch if anything goes red.